The Javadoc in AnalyticsEngine, and in the related services and action classes, restates what the method and class names already say ("Records tracked actions", "Logs a page view"). I want these comments cut down so they keep only what a reader can't get from the code's names: that there is no analytics server, and why restored screens are skipped.

In AnalyticsEngine the class comment opens by saying it records tracked actions. It also says the service only logs that it runs. The pageViewed comment says it logs a page view and then explains the savedState check. The class name and the logging method already say those first parts. What a reader can't infer is that every record goes to the log because there is no analytics server, and that a screen restored from saved state isn't counted as a new view. So I keep those two facts in shorter comments. I don't delete the comments outright, because without them the savedState != null early return would look arbitrary.

The same trim applies across the related files. ScansUploadingService and BeaconMonitoringService keep the note about why they only log and stop. EventAction and PlayerAction lose comments, including the notes on when their methods do nothing or return null. No behaviour changes, so there's nothing new for a test to pin down. I only need to confirm the code still compiles and the Javadoc stays well-formed.